Query relations are written as bare integers throughout the log browser: 1 through 8 appear in switch cases, setRelation calls, operator translation and the QueryElementC constructor calls in the flat-file adapter's sample query. A reader cannot tell that 7 means Contains or that 4 and 6 are the date bounds without a comment. The codes should read by name everywhere, with no change in behaviour.

The flat-file adapter builds a sample query. It never passes that query to read; read(null) returns every record. Each QueryElementC in it gets a magic third argument: 7 for the "Src contains me" element, 1 for "Stat equals passed", and 4 and 6 for the two Date bounds. A comment admits that the meaning of the code is not shown. The same numbers are repeated in QueryElementC's description switch, QueryModelC's comparison switches, LogUtilityC, and CriteriaSummaryModelC's parseCriteria and translateOperator. Anyone reading one site has to cross-reference another to decode them.

QueryElementC implements QueryElementI, so that interface is the natural single home for named relation constants: EQ, NE, GT, GE, LT, LE, CT and NC. I also considered an enum. It would ripple through getRelation and setRelation signatures, and switch statements over int relations rely on the values being compile-time int constants. Keeping ints preserves all existing values and any stored or serialized codes.

The edge case is mapping correctly. Each constant must equal the old literal exactly; the description switch text confirms that 4 is GE and 6 is LE. Every switch and call site has to move together, and here I need an import of QueryElementI. Once the constants are used, the explanatory comment becomes redundant. A test should assert each constant's numeric value and that QueryModelC still evaluates every relation as before.